In the bigdata search screen, text the user has already turned into a tag is still offered again as a new index-word suggestion. The duplicate check never recognises the existing tag. Typed text should be offered as a keyword only when no tag with the same wording and prefix already exists, so the list stays free of duplicates.

Today the suggestion code checks `view.getTagList()` for the raw `inputStr`. If the list does not contain it, the code adds `createIndexWordSuggest` for that text. The comment says the tag list holds exactly that string, but tags get a prefix from `onSpaceKey`, so list entries look like "全文：…" or "检索词：…" and never equal the bare string. The `contains` check therefore almost always fails to find a match, and an already-tagged word comes back as a suggestion.

I'll build the same prefix before the lookup. That means "全文：" when `bigdataType` is 10005, 10004, 10007 or 10006, and "检索词：" otherwise. Then I'll test `tags.contains(tagPrefix + inputStr)`. I still need to confirm this type mapping matches what `onSpaceKey` actually uses. A cleaner fix would probably share one helper so the two places can't drift apart.

The suggestion itself should stay unchanged, still built from `ReturnKeyUtil.replaceReturnKey(inputStr)`. If `onSpaceKey` also applies that replacement before tagging, inputs containing return keys could still slip past the check. That is worth checking.

Tests should cover both prefix families, repeated input, and new input that still produces a suggestion.